The Java version check in PlatformManagement only looks at the minor digit after the first period and the update number after the last underscore. It should accept any Java 1.7 or later outright, so users on newer JREs aren't told their Java is unsupported.

Today isJavaVersionSupported reads the "java.version" property, takes the digit after the first period as the major version and requires it to be at least 6. It also takes the part after the last underscore as the update version and requires at least 22. That rule only really fits 1.6 builds. A 1.7 build has its own update numbering, and some builds may lack an underscore suffix altogether. So a perfectly good newer JRE can fail the check or drop into the exception path.

There is already an isJava17OrBetter helper in this class, so I return true first when it says so. The existing parsing stays as the fallback for 1.6 and older, rather than rewriting the parser to compare version tuples. I update the Javadoc to state the new rule. Tests should pin down that a 1.7 version string with a low update number is accepted, that 1.6.0_22 still passes, and that 1.6.0_21 and 1.5 still fail.